LabelGroup no longer builds against the reworked Question base class and the surrounding script-compiler API. Its @Override methods, its token-kind checks, the calls that clear its compile-time state, its colmap writer calls and its references to the compiler object all use names the base classes and helpers no longer provide. Bring LabelGroup in line with the current API so it compiles again and keeps behaving exactly as before: same label parsing, same value and label answers, same colmap output. Without this, label groups in survey scripts cannot be compiled or exported.

LabelGroup parses a "labels" statement into a chain of GroupItem objects plus an optional else item, and an "insert" statement into separator and conclusion texts. It then answers the Question queries from that chain: the first active code, whether a value or range is contained, how many items are active, the label of the active item, the joined label texts, the item count, export names, JSON arrays and entities, the max value, a default format, and the colmap definition. Every one of these is an @Override, so once the base class renamed its abstract and virtual methods, each override fails to compile.

The cause is a rename across the base layer, not a change in meaning. Question now exposes getValue, contains, containsInRange, countFilled, getLabel, join, size, getJsonNames, toJsonArray, toJsonEntities, max, createDefaultFormat, exportTo and setActive where LabelGroup still declares getFirstValue, containsValue, matchesRange, getActiveCount, getLabelText, getLabelTexts, getItemCount, getVariableNames, parseValues, getJsonEntities, getMaxValue, getMetadata, writeDefinition and setReversed. SingleQuestion already moved to toJsonArray, clear and isAddressVariable, which confirms the direction. Tokens report their kind through getKind instead of getType, LineBuffer takes lines through addLine instead of d, and the compiler reference held by the variable is now called context. The end-of-parse cleanup clears the spec and the var-inc factory through setSpec and setVarIncFactory.

I could keep the old names as extra methods delegating to the new ones, but that leaves two vocabularies and, worse, lets a stale name look like a valid override. Renaming in place is cleaner: @Override guarantees each method really binds to the base declaration. Internal callers must follow, so getVariableNames, parseValues and toJsonEntities call size() instead of getItemCount(), and toJsonEntities splits join() instead of getLabelTexts(). GroupItem is constructed and validated with context instead of compiler. GroupItem's own matchesRange is a separate method on another class, so the call to elseItem.matchesRange in containsInRange stays as it is.

Edge cases are about preserving behaviour exactly. The numeric token kinds (8 for equals, 3 for string, 2 for word, 4 for a sublist, 7 for comma, 10) must stay the same values, and only the accessor changes. The else-item fallback when firstItem is null or no item is active must keep the same shape in getValue, containsInRange, getLabel and max. contains still returns false for an unset value before anything else. The colmap output keeps the same line order and content: blank line, MultiQ header with start, width times count and width, optional text and title, "labels=", each item's script string, the else item, then ";".

Some references still need a look. The insert branch still calls compiler.addEntry, and I need to check whether a compiler field is still reachable from Question or whether that should also go through context; the same goes for qname, logger and the validate method's parameter, which the loop no longer needs because it passes the inherited context field. GroupItem's constructor must accept the context type, and callers elsewhere that used the old Question method names on a LabelGroup will need updating as well.

A test should compile a script with a labels statement containing plain labels, a flt condition, a json attribute and an else clause, then assert that getValue, contains, containsInRange, countFilled, getLabel, join and size match the active items, that the else item wins when nothing is active, and that exportTo writes the same MultiQ block and value labels as before.